The story viewer's background-audio code no longer lines up with the shared media-player helpers in the commons utils. Those helpers now have names that don't collide with Android's own MediaPlayer listener interfaces, and this fragment still uses the old ones, so the two parts disagree. Separately, the fragment's playback and paging state (the current player, whether a story is visible, the active index and the page fragments) is locked inside the class. Code outside it, such as tests or helpers, can't check things like whether audio was released or which story is active.

The fragment builds a MediaPlayer in two ways. One path opens an asset file descriptor, closes it, attaches a prepared listener that calls handleMediaPlayer and a completion listener that calls releaseMediaPlayer, then sets isLooping to true. The other path, used when there is only audioResId, uses MediaPlayer.create with a looping-style completion listener that also calls releaseMediaPlayer. All three listeners come from com.zomato.android.zcommons.utils, and their current names, OnPreparedListener and OnCompletionListener, read exactly like MediaPlayer's nested interfaces. That makes call sites hard to follow. The utils side now exposes PreparedPlayerListener, ReleaseOnCompletionListener and ReleaseOnCompletionListenerAlt, so I am switching this fragment to use them.

The swap is one for one and keeps each path as it is. The file-descriptor path gets PreparedPlayerListener and ReleaseOnCompletionListener. The resource path gets ReleaseOnCompletionListenerAlt in place of the looping variant. Each helper still takes a function reference and the player. I have to be careful that the resource path keeps the Alt variant and does not drift to the plain one, because whatever behaviour separated the looping listener probably still matters there. Looping stays on in both paths, so completion is still only reached if looping is later turned off or playback errors out.

For visibility, I am removing private from mediaPlayer, isStoryVisible, currentIndex and fragments. I did consider keeping the setters private or marking them test-only. Whether outside code needs to write these fields, and not just read them, still needs a look, so for now they become plain public properties. The other flags, such as wasPreviousTapped, isStoryPrepared, isTimerPaused and piggybackData, stay private. DEFAULT_INDEX stays at -1 and keeps its meaning of "no active story", where getListItemOrNull yields null and the per-story calls do nothing. Other callers of the old listener names elsewhere probably need the same rename, and I'll search for them.

A test should check three things. The resource path and the file-descriptor path both still end in releaseMediaPlayer when completion fires. The prepared callback still reaches handleMediaPlayer. A freshly created fragment reports currentIndex as DEFAULT_INDEX, an empty fragments list, isStoryVisible as false and no mediaPlayer. A test should also confirm that after release, mediaPlayer no longer refers to the old player.